In ReminderISendMessageListener, and in the parallel TodoISendMessageListener, the map that links each communicate type code to the user group ids enabled for it is named CommunicateTypeSettings. Both the local variable in receive and the parameter of send use this name. A leading capital makes it read like a class name, which goes against the Java convention the rest of the code follows. That makes the send logic harder to scan and invites confusion with a type. The map should follow normal lowerCamelCase naming in both listeners, with no change in behaviour.

Today receive in ReminderISendMessageListener builds a HashMap named CommunicateTypeSettings. For each communicate type code it puts the set of user group ids enabled for that type, skipping codes that throw while being read. It then passes this map to send for each distinct target user, tracking who has already been handled in sendedUsers. Inside send, the map is walked with keySet and get. The walk checks whether any of the user's group ids is in the type's set, and the user's own setting then has to enable that code too. Every local variable and field around it is lowerCamelCase: reminderI, refno, sendedUsers, userGroupIds, communicateTypeCode. Only this map starts with a capital letter, so it reads like a type reference.

The cause is just a naming slip. The fix is to rename it to communicateTypeSettings everywhere it appears. That covers the declaration in receive, the put call, each send call site, the send parameter, and the loop over it in send. Changing the type to a dedicated class, or making the map a field, would be a real design change and is not what is needed. The map is per-message state that receive fills and send only reads, and keeping it local and passed as a parameter keeps it that way. I won't touch it beyond the name.

Edge cases are few, but worth checking. The local in receive and the parameter in send are separate scopes, so they both take the same new name without clashing. I need to make sure no field or other local in the class already uses communicateTypeSettings. If one did, the rename would shadow it or fail to compile, and I should check the whole class before settling on the name. Java identifiers are case-sensitive, so any reference I miss will fail to compile rather than silently point at something else. That makes leftovers easy to catch. The loop variable communicateTypeCode and the inner userGroupIds stay as they are.

TodoISendMessageListener has the same structure, with the same capitalised map in receive and in its send signature. I'll rename it there too, so the two listeners stay consistent and someone reading one can map it onto the other. Its comment about the map being per-message and read-only in send still holds after the rename. Other listeners that follow the same pattern probably exist and still need a look, but I'll only change what I confirm.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that both classes compile and that the existing sending flow still works. A message with one enabled type and a user whose group is in that type's set and whose own setting enables that code should still yield one MyReminder, or MyTodo, and one notification through that type. A user reached through several targets should still be sent to only once.